On the calendar screen, each reload of the selected day's tasks (changing the day, applying a filter, coming back to the screen) adds another observer on the task list instead of replacing the previous one. After a few reloads one update re-renders the list several times, and the older loads keep running. I want each reload to replace the previous one, so exactly one live observer drives the list, and everything it started to stop when the fragment's view goes away.

Today `loadCalendarTasks` builds the filter, calls `taskViewModel.allCalendarTasks(...)` and attaches an observer with `viewLifecycleOwner`, then returns. Each emission starts a `CalendarTasksPagingCollector` in the scope it was given. The fragment launches it from `lifecycleScope` but hands it `viewLifecycleOwner.lifecycleScope`, and keeps no handle. Nothing removes the old observer or cancels its collectors, so every call stacks one more. The view lifecycle owner only cleans up when the view is destroyed.

I want the function's lifetime to be the observer's lifetime. After attaching the observer it suspends in `awaitCancellation()`, and a `finally` calls `removeObservers(owner)` on the same LiveData. The fragment keeps a `calendarTasksJob`, cancels it before each new load, and launches the new one in `viewLifecycleOwner.lifecycleScope`. It passes the coroutine's own scope, so the paging collectors belong to that job and stop with it. This is better than holding the Observer in a field and removing it by hand, because the collectors are cancelled too. I capture `viewLifecycleOwner` once, so the same owner is used when adding and when removing.

One edge case needs a look. `removeObservers(owner)` drops every observer that owner has on that LiveData. If `allCalendarTasks` returns a shared instance, the old job's `finally` could run after the new job has already observed and remove the new observer. The `fetchAllCalendarTasksIfHasFilter` reset on the first result stays as it is. A test should check that several reloads followed by one emission render the list once. It should also check that the observer is gone after the job is cancelled or the view is destroyed.